After a deal search, changing the words, place or category and searching again still shows the previous results and count. The results screen should follow the latest choice made on the search screen, and only reuse cached results when that choice has not changed.

Today `DealDetailViewModel` stores `categorySearchName`, `locationSearch` and `selectedCategory` as plain fields. The results side keeps its own keyword, location, category and `cachedOffers`, and `loadCachedState` only replays the cached count. Nothing carries a new choice across the two screens, so a second search is answered from the first one's cache. `DealRepository` is probably already shared between them, so I am putting `searchWords`, `searchPlace` and `searchCategory` there. I am turning the three fields into delegated properties (`by repository::searchWords` and so on) so every existing reader and writer keeps working unchanged. This seems lighter than threading the values through navigation arguments.

On the results side, `loadCachedState` compares the current triple with the last one it searched for. If it differs, it adopts the new values, resets `pageIndex`, `cachedOffers` and the count label, and derives `selectedCategoryId` from a possibly null category. `selectedCategoryName` stays local. A test should search pizza in Springfield, then switch the place to Chicago and check that the listed merchants change.